The hint-confirmation click handlers in the quiz UI use throwaway local aliases. The host listener gets copied into a local before its activity is read, and the builder's params object is held in a variable typed with AlertController's internal AlertParams class. This adds noise and ties the handler to an internal appcompat type. The handlers should read plainly, with the dialog behaving exactly as it does now.

In CountryConfirmListener.onClick I copy this.host into a CountryInfoListener local only to read .activity from it. I also pull builder.P into an AlertController.AlertParams local so I can set mIconId and mMessage. Neither local earns its place. Reading this.host.activity directly and writing builder.P.mIconId and builder.P.mMessage does the same thing. It also lets me drop the AlertController import, so this class no longer names that internal type. I still reach into builder.P, though. I could switch to setIcon and setMessage, which write those same two fields, but I keep the same field writes in this cleanup.

Nothing else moves. The hints >= 5 guard, the title, the cancel and confirm buttons, the HintDialogClickListener with code 10, and show() stay as they are. CountryHintClick and PlayCarHintClick follow the same pattern, so I simplify them the same way, including PlayCarHintClick's dismiss call. A test only needs to pin down that the dialog keeps the same icon, message and buttons at the threshold.